Several screen tests for the game center app each carry their own copy of the same scaffolding. They write stub JSON files for a local API server, start that server on a port tied to a system property, poll the main looper until a list fills, and force a fixed-size layout on the list. The copies have drifted slightly apart. The forced layout also means a test passes even when a list or its rows would never actually appear on screen. I want the scaffolding shared. I want the tests to check that the list and its first row are really shown in the activity, not just sized by hand.

Today MyGameActivityTest writes its stub with a private serve helper that creates the parent folders and writes the JSON as UTF-8. It then reads the api.host system property and starts ApiServer on that port, or on port 0 if the property is unset. Inside the try block it sets the property to the server's host, because the hosts are read only once per run. Waiting is a loop of up to 100 rounds, each sleeping 50 ms and idling the main looper 50 ms, until the played-games adapter holds at least 3 items. After that it measures the RecyclerView at 1080 by 1920 and lays it out by hand so that findViewHolderForAdapterPosition returns rows. FoldedRatingListTest, VideoManagerActivityTest and VideoDetailActivityTest repeat this almost word for word.

The duplication is only part of the problem. The manual measure and layout makes the test bypass the activity's real view tree. A list that is gone, zero-sized or covered by something else would still bind rows and pass. I want the tests to assert that the list and a row are shown within the activity, so each test covers what a user would actually see.

I'll add a shared JobScreens helper in com.gh.gamecenter and use it from all of these tests. It gets serve with the same behaviour as the copies, and startApi, which holds the port-reuse and api.host logic so that quirk lives in one place. It also gets waitFor, which takes a condition and drives the looper and the clock the way the loops do now, and assertShown, which takes the activity and a view. A per-class base class is the alternative, but the tests already extend nothing in common and use different rules, so static helpers are less disruptive. In MyGameActivityTest the wait becomes a waitFor on the item count being at least 3. The existing assertEquals of 3 still follows it, so a timeout still fails with a clear count. Then come two assertShown calls, one for the list and one for position 0's itemView, and the existing name checks stay as they are. The imports for Looper, View, URI, Files, StandardCharsets and Duration go, along with the private serve.

For edge cases, assertShown replaces the forced layout, so it has to get the activity laid out to real bounds itself. Otherwise findViewHolderForAdapterPosition may return null and the itemView lookup passed to the second assertShown call throws a NullPointerException instead of giving a clear failure. Whether assertShown does that, and how it defines "shown", still needs checking against how Robolectric sizes the window. The null guard on the adapter stays inside the lambdas in the tests that need it.

The other changed tests, and probably further screen tests, move to the same helpers, and the test for the helper should pin this down: served data reaches the screen, the list and its first row count as shown, and the existing text assertions still hold. A later test in the same run should still get the server on the first port named.